The receipt storage view launches the storage screen with a bare hexadecimal request code, 0x00008000, written inline. The code should come from the project's shared definitions, so that screens handling the result match on one named value rather than a copied literal that can drift.

ReceiptStorageView builds an intent for StorageActivity, puts in the bag type flags and the caller's simple class name, and then calls startActivityForResult on the ActivityBase with the literal 0x00008000. Whatever handles onActivityResult on the calling side has to recognise that same number, probably by repeating the literal. This kind of magic number is what the project is moving into main.Def; the HTTP utility is getting the same treatment for its timeouts with Def.NET_TIMEOUT. So I am importing main.Def and passing Def.COMMON_REQUEST_CODE_RECEIPT.

The constant must hold exactly 0x00008000. If it differs, any result handler still comparing against the old literal silently stops matching. I still need to find every onActivityResult that checks this value and point it at the constant too. A test should confirm the request code sent with the storage intent equals the value the caller's result handler checks for.